In requestUrlsTree, a comment about when the requester is registered refers to a method named id1162298492(). No such method exists on the requester; the call that follows is getResult(). The comment should name the real call, because the ordering it warns about matters to anyone editing this code.

In requestUrlsTree, an UrlDataComparisonTask is built. Then request.getUrlDataComparisonType().accept(requester) registers it with the request, and only after that is requester.getResult() called to produce the AbstractView. The comment above the accept call says registration happens before requester.id1162298492() is called. It is unclear what that identifier means, and it matches nothing in the code that follows. A reader checking the ordering would look for a method that isn't there. The constraint the comment describes is real: moving registration later would mean the request does not hold the requester while the result is computed.

The fix is to rename the reference to getResult() and leave the rest of the wording as it is. No code behaviour changes, so there is nothing new for a test to pin down. Other places that mention the same odd name probably need a look, but that is separate from this comment.